There is no test showing that a file attached to an expense item from the user's web disk stays with that item after the report is saved. The write tests create an item and check its title, amount and date, but never attach a cloud file. The write test should be able to pick a file from the web disk while writing, reopen the saved report, and confirm that the attachment row and file list show it and that saving it gives its original text. Without this check, attachments could be lost unnoticed.

The view test already has a private helper, itemFiles, that taps an item's attachment row and returns the file list that opens. It hard-codes the expected row text as "Attachments: 1(20B)", which fits the taxi receipt in the Seoul report and nothing else. It is private, and ExpenseScreen.openReport always signs in and taps the tree before opening a report. Neither of these suits a write test that has just saved a report and wants to open it on the same screen.

I will make itemFiles package-visible and pass the expected attachment summary in, so the write test can ask for "1(45B)" for site-survey.txt. The existing callers then pass "1(20B)" and keep checking the same thing. I am parameterizing the helper instead of copying it into the write test, because the tap-and-wait on load_data is the fragile part and should live in one place. In ExpenseScreen I will split openReport so that one overload only clicks the row and waits for currencies_ratio. The write test can then reopen "Winter sales trip" without signing in again.

In the write test, the attachment is picked through Screens.attachCloudFile before saving. Afterwards the test opens the file list, checks the file name, mounts external storage and taps save. The pickers start activities of their own, so I will clear the next started activities first. That way Screens.openedFile sees the viewer's start. The test should pin down the summary text, the file name, and the exact saved contents.